The item tests call DreamShadow's onInventoryTick and DreamShadowMetalItem's onInventoryTick directly with hand-made slot and tick arguments. That means they only check the method body, not whether the game delivers ticks to held items the way the items expect. I want these tests to drive the real server level tick instead, so that they catch breakage in the tick path and in the hand-only and even-tick rules as a player actually meets them.

Right now the DreamShadow test puts the stack into inventory slot 5 and calls ds.onInventoryTick itself, passing slot 5. Then it sets f_19797_ to 1 and 2 by hand and calls again with slot 0. The metal check calls onInventoryTick twenty times on a stack in the main hand. None of this goes through the level, so the tests would still pass if the inventory-tick hook stopped firing, or if the real slot index or tickCount values differed from the ones I invent. I'll add a small tick(times) helper that runs host.level.m_8793_(() -> true) in a loop, and the weapon tests get the same helper. With it, the player's own tick and the item's inventory tick happen the way they do in play.

There are some edge cases. With the stack in slot 5 I run two level ticks, so both parities are covered before I check that no effect was applied. For the parity check I set f_19797_ to 0 and tick once, expecting nothing. Then I tick once more and expect Nausea at amplifier 2. This probably relies on the player's tick raising tickCount before the inventory tick reads it, so the first tick sees an odd value. That ordering is the thing the test should pin down. For the metal I just hold it in the main hand, run twenty ticks, and assert that every active effect's descriptor contains ".minecraft.". Whether the level tick really reaches players created by player(), rather than only joined ones, needs checking against the test host.